The enum that holds the move limit stored in a board's drawLimit field is to be renamed from DrawLimit to SearchLimit in checkers.engine. Everything that refers to the type needs to follow the rename, including the Board field, the draw checks after a finished turn and the search-side draw rules. Draw behaviour must stay exactly as it is: same thresholds, same ply counts, same resets.

DrawCheck counts repetitions and returns true on the third occurrence. Otherwise it picks a limit from the piece counts. Three or more kings against a lone king gives L15 with 30 plies, and kings on both sides with at most three pieces in total gives L5 with 10 plies. When the limit differs from board.drawLimit, the check stores the limit, sets drawEstimate and drawPending, and returns false. Otherwise it reports a draw once the estimate reaches zero under a non-None limit. The enum type is being renamed in checkers.engine, so every reference to it has to be renamed too, or the code stops compiling.

I'll do a plain type rename and keep the constant names None, L3, L5, L15 and L16, so each comparison reads the same as before. The field keeps its name drawLimit, which means Board and DrawRules only need their type references changed, and their thresholds 6, 10 and 30 stay as they are. I considered keeping a DrawLimit alias, but Java enums can't be aliased cleanly, so everything moves at once. Other users of the old name probably remain and still need a search. A test should show that the L5 and L15 transitions, the repetition draw and the estimate-zero draw behave exactly as they did before.